The pincode side sheet on TV is out of step with the code around it and no longer builds. It still calls the old pincode store, reads state fields that have since been renamed, and uses names and parameters for the keyboard key, close icon, QR sheet content and error screen that no longer exist in the shared component library. The restore flow also expects a ready-made light or dark QR image, but the state now carries the related user URLs. The sheet should build again and behave as before for setup, check, restore and close, on the current APIs.

Today the sheet builds its feature through `PincodeStore.Factory` with `onPincodeOperationCompleted` and `relatedUserUrls`. It loops over `state.events` for `PincodeEvent.Focus` and `FocusFirst`, and reads `restorePincodeState.isVisible`, `operationResult` and a `qrCode` with light and dark variants. It also imports `KeyboardRounded`, `ScreenTelegramQr`, `SheetFooter` and `FullscreenErrorScene`. None of these match what the project now offers. The feature is `TvPincodeSheetFeature`, its factory takes `onCompleted`, `mode` and `urls`, and its state exposes `effects` of type `PincodeFocusRequest`, `isShown`, `pincodeOperationResult`, and `relatedUserUrls` with an `isForgotten` flag. The screen has to be rewired to those names.

The composable dispatches `PincodeAction` everywhere: close, check, finished, digits, retry. I want to keep that, because it is spread across the keyboard, the action button, the result handling and the error screen. So I am making `TvPincodeSheetFeature` implement `PincodeStore` and override `dispatch(action: PincodeAction)`, mapping each action onto the matching sheet event. For example, `Close` maps to `Reset`, `Check` to `RestorePincodePressed(isForgotten)`, `Finished` to `PincodeOperationCompleted`, and hiding the too-many-attempts dialog to `Reset`. The other way would be to rewrite every call site to the sheet events directly. That touches far more of this file for no behavioural gain, so I am not doing it. With the mapping in place, `feature::dispatch` still works unchanged here.

For the shared components I am aliasing the new types to the old local names: `TvKeyboradButton`, `QrCodeSideSheetContent`, `SideSheetCloseIcon` and `TvErrorContent`. That way the bodies keep reading as before, and only the parameters change: `onButtonPressed`/`isEnabled` on keys, `title`/`closeIcon`/`content` on `TvSideSheet`, and `title`/`description` on the error screen. `TvSideSheet` no longer takes `isVisible`, and the sheet always passed `true` anyway. The close icon now takes `isBack` instead of `isActionEnabled`. I am setting `isBack` to `isShown`, which is exactly the negation of the old value, so the icon reads as a back action while the restore QR is showing. I am keeping the focus restriction keyed on the same flag. `focusProperties { down = ... }` needs an opt-in to `ExperimentalComposeUiApi`. I also need the `Dp` `times` import for the multiplied cell widths.

The QR content changes in substance. It no longer picks a light or dark image. It takes the related user URLs, and when they are absent it still falls back to `DefaultError`. When they are present it passes `forgotPincode` if `isForgotten` is set and `recoverPincode` otherwise, along with the existing header string as `descRes`. I should confirm that the restore state really sets `isForgotten` from the check action's flag and from the too-many-attempts confirmation, which dispatches `RestorePincodePressed(true)`.

There are a few edge cases. `closeSheet` dispatches `Close` and then reads `state.restorePincodeState.isShown` from the already-collected state. So closing from the restore view resets back to the pincode view without calling `onSheetClosed`, as before. The `LaunchedEffect(state)` still reruns only for a differing state. Because the initial state carries `MoveFocusToFirstNumber`, the first number gets focus on open. That maps to `numbersFocusRequesters[1]`, digit 1, as the comment says.

Tests should check a few things. First, that every `PincodeAction` reaches the intended sheet event, especially that `Close` resets and that dismissing the dialog only resets when it becomes invisible. Second, that the initial focus effect lands on digit 1. Third, that the close icon returns from restore without closing the sheet. Fourth, that the restore screen shows the forgot or recover URL according to `isForgotten`, and the error screen when no URLs are present.